When the game-over screen is destroyed by the system, for example on rotation, its looping sad music keeps playing and the player is never released. A new screen then starts a second loop over it. The music should stop with the destroyed screen, and no player should leak.

Right now startplayer first assigns a new MediaPlayer to mMediaPlayer and then immediately overwrites it with MediaPlayer.create on R.raw.sad. That leaves an orphaned, unreleased player every time. The looping player is stopped and released through stopPlayer, but only on the exit paths that call it. A system-driven destroy such as recreation on rotation calls none of them, so the old loop keeps going while the recreated activity starts its own.

I'll drop the redundant constructor call and override onDestroy to call super and then stopPlayer. That covers every teardown without touching each exit path. The edge case is an exit path that has already called stopPlayer before finish(), after which onDestroy calls it again. I still need to check that stopPlayer tolerates an already-released player, or guard it so it does. A test should recreate the activity and check two things: the old player ends in the END state, and the new instance's player is playing.